GoogleWineCellarDevice's toString prints the whole traits holder again where each trait should appear. Trait values never show up, only the literal text ".extendedTemperatureControl" and similar labels. Debug output and logs need the actual trait values. The sibling device classes have the same defect.

In toString, after "(extendedTemperatureControl=" the code appends googleTraits again and then the literal ".extendedTemperatureControl,)". The standardTraits section does the same for temperatureControl and temperatureMeasurement. So the output repeats the holder's string and follows it with field-name text. The doc comment above the method describes this as if it were intended. The cause is concatenation, or in the sibling classes string templates such as "$googleTraits.name", where only the holder is evaluated and the property access stays literal. I'll concatenate googleTraits.extendedTemperatureControl, standardTraits.temperatureControl and standardTraits.temperatureMeasurement directly, keep the surrounding "(", "," and ",)" punctuation as it is, and drop the misleading comment.

The same fix applies to the shower, faucet, laundry washer, weather station and door devices, and to the StringBuilder-based one. There, "$x.name" becomes "${x.name}" or an append of the property. A test should build a device and assert that toString contains each trait's own string, and that no literal ".temperatureControl" text follows the holder.